The condition-operate view interface and the activity that implements it use single-letter method names: s, a, b, f, g, k, m, l, o, n. The overloads of a and b make calls hard to tell apart. Give them descriptive names so the presenter, activity and tests read clearly and are easier to maintain.

IOperateListView names most of its methods with one letter, and its Javadoc is the only clue to what a call means. a(int) sets the slider value, while a(int, int, int, int) sets its range. b(String) shows a city name, b(int) selects an operator, and b(List) shows the operators. In ConditionValueOperatePresenter, calls like mView.k() or mView.g() say nothing about what they do. I am renaming every method after its Javadoc: setConditionRange, setConditionValue, showOperators, selectOperator, getOperatorPosition, showCityRow, askForLocation, showCityName, getCityName, onPlacePicked, showPlace, onSunOffsetPicked and refreshOperateList. I am also renaming the public s() getter on ConditionOperateListActivity to isWaitingForPlace. Behaviour stays the same.

The overloads need care. Each call has to map to the right new name by its argument types. In particular, showPlace calls showCityName internally, not selectOperator. Besides the interface, the activity and the presenter, other implementers or callers may exist and still need a check. PlaceChooseJobTest calls page.s() twice, so it has to move to isWaitingForPlace. Its existing assertions still pin down that the flag is set after setup and cleared once a city is picked.